The delete, edit and send buttons on a recordings list row only log and do nothing, and the list has no way to open a recording in an outside player app. Each row command should actually delete, rename, share or play the selected recording. Row commands also must never be confused with the main screen's state codes.

Today PlayerCommandReceiver reads an int under ActCode.EXTRA_ACTION. It dispatches on ACTION_DELETE, ACTION_RENAME, ACTION_SHARE and ACTION_RESET, and RESET reloads the file list. The same ACTION_* values also serve as MainActivity.updateUiForState states, for example ACTION_DELETE for the deleted-file state and ACTION_RENAME for a changed path. That makes one number mean two things. I'm splitting them. The UI states become CODE_* values, and row commands become COMMAND_PLAY/DELETE/RENAME/SEND, numbered from 10 in menu order, carried under their own EXTRA_COMMAND key. EXTRA_ACTION stays with the playback broadcast, so reading a separate key keeps the two from overlapping.

A missing extra still reads as 0, and 0 matches no command, so nothing runs. The old reset branch becomes play, which opens the selected recording in an external player. Failures there are printed and swallowed, as reload failures were. Reloading after a save probably moves to the resetAction broadcast, and I still need to check that. Send still assumes the selected position is a valid index into getFiles(). The adapter's row listeners must send these commands, and every sender and state user needs renaming. Tests should check that each command reaches the right activity method, that a missing or unknown code does nothing, and that an intent carrying only EXTRA_ACTION triggers no command.